The postedRecord helper in StatsManagerTest is hard to follow: it checks the posted line against a prefix that ends in "json=", then backs up by the length of "json=" to start parsing form fields. Make the parsing read plainly while accepting exactly the same posts as today.

Today postedRecord polls a post, asserts it starts with "POST /logstatsbasic &json=", and then starts splitting form fields at the prefix length minus the length of "json=". The start index is right, because the json field must land in the form map as a key, but the arithmetic hides that. Anyone reading it has to work out that the subtraction undoes part of the prefix on purpose, and if someone edits the prefix later the offset can quietly drift.

I'll make the prefix stop at "&" and attach "json=" only in the startsWith assertion. The substring can then start at prefix.length() with no adjustment. The assertion is still as strict as before: the first field must be json. The split on "&" and on "=" with a limit of 2, and the URL decoding, stay as they are. The test's behavior does not change, so I only need to confirm the existing stats tests still build the same form map, with json as one of its keys.